The hospital list screen posts its EventBus notifications (hospital added, hospital status, area title change) through single-letter calls such as o and l that don't match EventBus's public methods, so the screen doesn't build. The same notifications should go through the library's normal posting methods, each keeping its current sticky or non-sticky delivery.

Right now HospitalListActivity sends code 222051 after a successful add, and 1184274 on both the "1" and non-"1" branches of the schedule-status check, through EventBus.getDefault().o(...). The area selection sends CodeResult 71961 with the combined province-city-county title through .l(...). Neither name exists in greenrobot EventBus's public API. It is unclear what they are meant to call, so the class can't compile against the real library.

The same pattern shows up in other screens. There, registration calls become register and unregister, and the two post forms split consistently. The o calls become postSticky and the l calls become plain post. I'll follow that split here rather than turn everything into post. Sticky delivery means subscribers that register later still receive 222051 and 1184274, while the 71961 title goes only to live subscribers. The branch logic and the showHospitalDialog call stay as they are. Subscribers for these codes elsewhere probably need a look to confirm they accept sticky delivery or remove the sticky events. A test should check that the file compiles, that both branches post 1184274 as a sticky event, and that 71961 carries the title.